When long text is appended to a file, the length check measures the wrong thing. Text over the writeUTF limit can still throw, for example with non-ASCII characters, and the cut may drop more than it needs to. Long entries should be appended, trimmed only as much as needed, and never fail.

Right now the FileHelper append path decides whether to truncate by comparing data.getBytes().length against 65535. That measures the platform charset encoding, not the modified UTF-8 that writeUTF produces. writeUTF counts the null char as two bytes, encodes chars above 0x07FF as three, and encodes each surrogate half separately. When it truncates, it cuts at 65534 chars, not bytes. So text rich in multibyte chars can pass the check and still make writeUTF throw, or it can get cut to a string whose encoding is still too long.

I plan to walk the string once and add up the per-char cost the way writeUTF counts it: 1 byte for 0x0001 to 0x007F, 3 bytes above 0x07FF, 2 bytes otherwise. I stop at the first char that would push the total past 65535. If that cut lands just after a high surrogate, I step back one so no unpaired half gets written. Tests should cover an all-ASCII string exactly at the limit and one just over it, a string of three-byte chars, a string containing \u0000, and a cut that falls inside a surrogate pair.